Across the codebase, null-safe equality and integer comparison go through an opaque helper, `acyd`, whose methods `d` and `a` say nothing about what they do. This shows up in the comparator's sort logic and in many `equals` implementations. Readers have to look up the helper to know whether a check is equality or ordering. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour.

In this comparator the helper is used two ways. `acyd.d(x, y)` is a boolean equality check: it short-circuits identical nodes to 0 and finds the first depth where two ancestor chains diverge. `acyd.a(x, y)` returns an ordering: it compares the `e()` values at that divergence point, compares the `k` fields in cases 3 and 4 (reversed in case 4), and breaks ties with `hashCode()`. The names hide which is which. That is the whole problem. The logic itself is fine.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the boolean check and `compare` for the int ordering. These are the runtime's own null-safe equality and integer compare, so anyone reading the code recognises them. I prefer this to writing `Objects.equals` and `Integer.compare` by hand, because the other classes in the same sweep move to `Intrinsics` too and the call sites stay uniform. Each file needs the import added. The argument order must be kept exactly. In case 4, `node2.k` comes before `node1.k` so the order is descending, and swapping them would silently flip the sort. I still need to confirm that `acyd.d` really has `equals` semantics with null handling, and that `acyd.a` returns a negative, zero or positive result the way an int comparison does. If `acyd.a` only gives the sign, callers relying on -1/0/1 would still behave the same.

Tests should pin down ordering. Case 3 should sort ascending by `k`, case 4 descending, and ties on `k` should fall back to `hashCode`. For ancestor chains, nodes whose chains diverge at depth 0 and at a deeper level should order by the diverging ancestor's `e()`. Identical nodes should compare as 0.